The payment initiation view model no longer builds because the payment request models, the shared result type, the flow-type enum and the money helper it depends on now use different names. Both the French and the Belgian payment submissions, and the edit-payment flow, go through this class, so nothing in payments can ship until it lines up with those types again. Bring the view model in line with the current names. Every value must still reach the same request field it is meant for. France, Belgium, new-payment and edit-payment behaviour must otherwise stay exactly as it is today.

The view model assembles three kinds of request. `buildFrancePaymentRequest` fills a `PaymentInitiationRequestFR`: debtor and creditor account parts, a transaction-info part, and an optional schedule that is only attached when `paymentType` is "RECURRING". The Belgian builder fills a `PaymentInitiationRequestBE` and wraps it with the request header and the browser data. `buildScheduleDetails` builds a standalone `ScheduleRequest` for the France path. The submit method switches on `AccountValidator.getFlowType()`. The edit path splits the existing instructed amount through `Money` into its integer and fraction parts.

All of these still use the old names. Examples are `debtorAccounts`/`creditorAccounts`, `transactionInformation`, `scheduleDetails`, `frequency`, `additionalHeaders`/`browserData`, the long `debtorAccountHolderName`/`creditorAccount*` family, `FlowType.FLOW`, `money.integerAmount`, and the `app.network.NetworkResponse` import. The types these refer to have been renamed elsewhere, so the class no longer compiles. The fix is a rename pass: each argument moves to its new parameter name and keeps the same value.

For the result type, the shared class is now `app.result.ApiResult`. This file already imports `app.payment2.ApiResult` for the view state, so a plain import of the new one would clash. I'll import it under an alias that keeps the local name `NetworkResponse`. That avoids the clash and leaves every existing use of `NetworkResponse` in the class untouched. A rename pass across the whole class would also work, but it would add churn for no benefit.

The France mapping needs care rather than blind renaming, because the old call sites put values into oddly named slots. The debtor's `id` went into `iban`, and the creditor's `id` went into `currencyCode`. With the new model parameters, the debtor becomes `DebitAccountRequest(id = ...)` and the creditor gets `id` plus `iban`. The formatted booking date for single payments goes into `executionDateTime`, `paymentType` into `paymentMode`, and "EUR" into `instructedCurrency`. The free text becomes `memo`. On the Belgian side, holder names go to `debtorName`/`beneficiaryName`, and the BBAN goes to `structuredReference` with "BBA" as its issuer. The reference goes to `paymentDescription` and the booking date to `executionDate`. `browserData` becomes `tracingId`, still fed from `deviceDetailsUtils.getBrowserData()`. The flow switch moves to `FlowType.FlowEditMode`, and the edit path reads `integerValue` while `fractionAmount` keeps its name.

Some edge cases need checking. `AccountValidator.formatRequestDate` now takes and returns a nullable string. The France call sites already guard with `takeIf { it.isNotEmpty() }?.let`, and the Belgian one guards with `isNullOrEmpty`, so both still compile. The nullable return value is acceptable only if the request field it lands in is nullable, which I still need to confirm in the model. The schedule is still attached only for "RECURRING", and the end date only when `transferFrequency` is non-null and not "One-time-payment". Any flow other than new or edit still returns early with the state left at `ApiResult.Idle`. `FeatureFlags.isFrancePayment()` is what picks the builder. Beyond this class, the frequency fragment's adapter arguments and other callers of these renamed types probably need the same treatment, so I'll grep for the old names.

Tests should pin down the field mapping, since a rename slip would compile fine if two parameters share a type. Each request needs its own check. A France single payment should carry the debtor id, creditor id and IBAN, memo, execution date, mode and EUR, with no schedule. A France recurring payment should include the schedule with frequency, start date and end date. A Belgian internal creditor and an external creditor with a BBAN should each produce the right beneficiary type, currency and structured reference. The flow dispatch should route new and edit correctly, and the edit path should set amount and cents from the instructed amount.